When the acc home screen is already open and the user taps a NetEase customer-service notification, nothing happens. The app stays on the home screen and never reaches the service desk. A tap that comes in while the app is running should lead the same way as one that starts the app, so users can read the support reply they were just told about.

In the acc MainActivity, onNewIntent calls super and then parseIntent(). parseIntent probably reads getIntent() and not the intent it is handed. The activity is already running, so getIntent() still returns the intent it was launched with. A notification carrying com.netease.nim.EXTRA.NOTIFY_CONTENT is thrown away, and the launch intent is parsed again with no extras. I could change parseIntent to take the intent as a parameter, but it probably has other callers, such as onCreate, that rely on getIntent(). Calling setIntent(intent) before parseIntent() is smaller, and it also keeps later getIntent() reads in step with what the user last tapped. A null intent passed to setIntent is an edge case I should look at, although the framework rarely delivers one.

The test goes in BackgroundTest. It stubs what the home screen fetches when it opens (/home, /home/recommend, /jpush/findRedDot, /my/commonInfo, /wyActivity/isJoin) so no red packet or first-run choice gets in the way. It builds the activity and idles. Then it sends a new intent carrying the notify extra and checks that the service-desk path is reached. In this environment that shows up as the "在线客服暂不可用" toast, the same one the existing contact-service test expects. Finally it tears the activity down.